During reconciliation, when several master objects map to one identity, the merge step picks a durable master and merges the others into it. If no durable master can be chosen, the merge should be skipped cleanly rather than failing. This needs to hold in every persisted type that does this merge, not just LegacySystemJdo.

Right now LegacySystemJdo calls MergeUtility.determineDurableMasterJdo(masterJdos) and uses the result straight away. It removes it from masterJdos, looks up the GuidResult for obj, and passes it as the target of MergeUtility.mergeCIs for each transient master. Nothing checks whether the result is null. If the utility finds no suitable durable master, the merge then runs with a null target, which probably fails inside mergeCIs. Even if it doesn't fail, it makes no sense to merge into nothing.

The smallest safe fix is to wrap everything after the selection in a null check, so a null durable means no removal, no GUID lookup and no merges. I'm keeping this as a local guard rather than changing determineDurableMasterJdo to throw, because all the callers expect to continue with the rest of reconciliation. The same pattern is copied across many Jdo classes (ControlsJdo, AccessesJdo, WebServiceJdo, Db2ModuleJdo, ApplicationJdo, and others, including one that uses existingJdos), so each one gets the same guard. A test should feed a master list for which no durable master is found. It should check that no exception is raised and that masterJdos and updateMap are left untouched.